In the live tracking settings screen, the RecyclerView that lists live trackers is held in a local variable called activityList. The name suggests it shows activities, which misleads anyone reading or maintaining the fragment. Rename it so it matches what the list actually holds. Behaviour must stay exactly the same.

In LiveSettingsFragment's view setup, the RecyclerView found by R.id.live_tracking_list is stored in a local named activityList. It is then given a fixed size, a LinearLayoutManager built from getContext(), and liveTrackingAdapter. Nothing in that code is about activities: the adapter, the layout id and the screen title all refer to live tracking. The name is probably copied from a similar list fragment. It is only a readability problem, and it is worth fixing because it makes the code look as if it renders the wrong data.

I am renaming it to trackerList, which fits the adapter and the ids. A field or a helper method would be overkill for a variable used only in this method. The rename touches just the declaration and its three uses. The layout id and the adapter wiring stay as they are. Since the variable is local, nothing outside the method refers to it, so nothing else has to change. No new test is needed; the existing build and any UI test that covers the list should behave the same as before.